WalletTransferPresenter does not build against the real Kotlin and RxJava APIs. Its lazy live-data holder and its success and error callbacks implement methods named `a`, and the use-case results are consumed through `a(...)`. None of these match the interfaces they claim to implement or the stream types they call. The presenter should compile and behave as written: a transfer or history request shows the loading spinner, reports success or error to the view, and always hides the spinner afterwards.

Right now the `walletOtherLiveDataHolder` lazy passes an anonymous `Function0` whose only method is `a()` marked `@Override`. `Function0` declares `invoke`, so that override matches nothing. In `transferWallet` and in the history fetch, the `Consumer<String>`, `Consumer<List<TransactionRecord>>` and `Consumer<Throwable>` instances also override a method `a`, but RxJava's `Consumer` declares `accept`. The streams returned by `getUseCase().transferWallet(request)` and `fetchHistories(request)` are handed to `.a(...)` where the stream types expose `subscribe`. Why these names are `a` is unclear. What matters is that the compiler rejects them, or at best the callbacks would never be invoked.

I'll rename each piece to the real API member: `invoke` for the lazy initializer, `accept` for every consumer, and `subscribe` for handing the observer from `BasePresenter.createObserver$default` to the stream. I considered keeping `a` and adding bridging methods, but that adds indirection for no benefit and still leaves the `@Override` annotations wrong. The bodies stay exactly as they are. The transfer success path calls `showTransferSuccess` and then `hideLoading`. The history success path stores the list through `setTransactions` before the view is told, so `getTransactionItems` already sees it. Both error paths call `showError` followed by `hideLoading`, and a failure keeps the previous list.

The same renames are needed in sibling presenters such as WalletPresenter, WalletDepositPresenter and TransactionComplaintPresenter, including `CollectionsKt` helpers and `getValue` on live data. Other call sites in this file still need a look. Tests should pin down these behaviours:
- Transfer success triggers success and then hides loading.
- Errors show the error and hide loading.
- The history list is set before the view update.
- A failed fetch leaves the earlier transactions intact.
- The lazy holder builds its live data only once.